In the personal data screen, the check on the server response's data uses reference comparison against an empty string. An empty data string can then be treated as real data, and the code tries to parse it into a user entity. The empty-data check should compare by value.

When the response has result 10000, the code guards against empty data with resultUtils.getData() != "". That compares references. A string deserialized by Gson is a fresh instance and usually not the interned literal, so an empty value passes the guard. It then goes through gson.toJson and fromJson into RegEntity. The intent is plainly "not empty and not null", so I want a value comparison.

I'll write it as "".equals(resultUtils.getData()) negated. Putting the literal first means a null or non-String return cannot throw there, and equals just returns false. Calling getData().isEmpty() would need a String type and a null check ahead of it, and the null check currently comes second. If getData returns an Object such as a map, equals stays correct as well. Nothing else needs changing. A test should feed a result-10000 response whose data is "" and confirm that RegEntity parsing is skipped, while a populated data object still parses.